The modifier element that builds and updates the tri-state toggleable node is hard to follow. Its node class, the state type it carries, the indication parameter, the node's state field and the node's update and invalidation calls all have short, meaningless names. Anyone reading or changing how the toggle state reaches the node has to guess what each of them means. This element should use descriptive names for the node, its toggle state and its indication, and its semantics invalidation should read as a call on the node. Behaviour must stay exactly as it is now.

Today `createDefaults` builds a `tb7` from the emitter, the `mu2`, a fixed `false`, `clip`, a fixed `null`, the role and the value source, then stores the `k87` in `M0` after construction. In `applyStyle`, `M0` is compared with the element's value by reference. Only when they differ does it assign the new value and call `vq9.c(target)`. After that it always calls `u1` with the same argument layout. Judging by its use, `k87` is the three-way toggle state, so I'll type the field as `androidx.compose.ui.state.ToggleableState`. `tb7` becomes `TriStateToggleableNode`, `M0` becomes `state` and `mu2` becomes `IndicationFactory`. The reinvalidation becomes `invalidateSemantics()` on the node and `u1` becomes `update`.

This has to stay a pure rename. The reference comparison, the invalidation happening only on change, and the fixed `false` and `null` must all stay as they are. So must the order of arguments to both the constructor and `update`, and the `hashCode` arithmetic. The toggle state is probably an enum, so comparing by reference behaves the same as comparing by equality. I'll keep the existing comment about distinct-but-equal values and only swap in the new method name. I'm using the fully qualified type for the state. Whether an import would clash with something else in the package is unclear, and I'll check that before deciding.

I'm leaving the element's field names `shape`, `brush` and `alignment` alone for now, even though they don't match what they hold. Renaming them would also touch `equals`, `hashCode` and any callers that read these public fields. That is a wider change than I want to mix into a type rename. I'll keep that as a follow-up.

The node class itself needs the matching renames: its declaration, its state field, the update method, and an instance `invalidateSemantics()` that does what `vq9.c` does today. Every other caller of `tb7`, `M0`, `u1` and `vq9.c` still needs a look so nothing is left pointing at the old names. A test should pin down four things. `createDefaults` must put the element's state on the node. Re-applying with the identical state must not invalidate semantics, while a different state must invalidate once and store the new state. `update` must receive `false` and `null` in the third and fifth positions every time. `hashCode` must not change for a given set of inputs.